After an orientation change, the signature pad repositions its controls and container wrongly. Both coordinates are scaled by the same factor, and the container is laid out with its width and height swapped. Controls should land where the new aspect ratio expects, and the container should fill the display, so that clients querying positions get correct values.

On a configuration change the code walks the container's children after the first. It multiplies both X and Y of each pkUIObject by widthPixels over heightPixels, then calls theContainer.layout(0, 0, heightPixels, widthPixels). The display metrics already describe the new orientation, so passing height as the right edge and width as the bottom edge leaves the container transposed. Scaling Y by the same ratio as X also stretches the controls vertically when they should be compressed. With a 1280 by 800 display, a control at 100 100 ends up at 160 160 instead of 160 62.

The fix is to scale Y by heightPixels over widthPixels, lay the container out as widthPixels by heightPixels, and update the comment to match. Integer division truncates, which the 62 in the comment's example reflects. A test should place a control, trigger a portrait change, and check that the container's right and bottom equal the metrics. It should also check that querying the control returns the two scaled coordinates.